Opening the comment detail screen from a topic crashes. The topic launch path puts a TopicEn under the same extra key that the screen reads as a CourseEvaluateEn, so the cast fails as soon as the intent is resolved. The screen also dereferences fields that this class never assigns: the progress helper in the speak-forbidden callback, the reward info in the reward response, and the reward count and icon views. It should open from a topic without crashing. Those callbacks and the reply button should do nothing harmful when the data they rely on is missing.

Right now both onResolveIntent and onCreate read EXTRA_DATA and assign it straight to mCourseEvaluate. onResolveIntent casts explicitly to CourseEvaluateEn. The launch overload that takes a TopicEn stores that TopicEn under the same key, and its own doc comment says so. Whenever the screen is opened that way, the cast throws ClassCastException. In onCreate the result of getParcelableExtra is assigned to a CourseEvaluateEn field, so it is cast too. The topic entry point is broken at startup.

I'll read the extra as a plain Parcelable and keep it only if it is a CourseEvaluateEn. Otherwise mCourseEvaluate is null. I could give the topic launch its own key and read it back as a TopicEn, but other code may depend on the current key, and I'd also have to decide what this screen does with a TopicEn. An instanceof check fixes the crash in both places without changing how callers launch the screen. I'll update the launch doc comment so it says the TopicEn is skipped instead of implying it gets read as a course evaluation.

Once mCourseEvaluate can be null, every use of it needs a look. The reply branch in the click handler calls getId, getUser_id and getUser_name on it before launching CommentReplyActivity with request code 5. I'll guard that launch so a tap does nothing when no evaluation is present. The canEvaluate check and the toast for the else branch stay as they are. onCreate also binds views and sends the first page request after setting mCourseEvaluate. That code probably reads the field too, so it still needs checking for null handling.

The other crashes come from fields this class never assigns. In onSpeakForbidden, progressHelper.dismiss() is called on the assumption that something set the helper earlier. In the reward response, rewardInfo.currentGold is written on the same assumption, and rewardCount and rewardIcon are updated directly. I'll null-check each of these so the callback still finishes its main work either way: building the ForbidEn on success, and showing the success toast for a reward. I'm not adding an assignment for progressHelper or rewardInfo, because I can't tell from this class where they are meant to be set. That belongs in a separate fix once the source is clear. The existing comments state those assumptions, so I'll rewrite them to say the fields are only touched when set.

Edge cases: a null extra passes through the instanceof check as null, the same as a wrong type. A real CourseEvaluateEn behaves exactly as before. The "" prefix on setText stays, so the String overload is still used and not the resource-id one. A null rewardCount or rewardIcon now means the UI simply doesn't refresh, and the toast still appears.

Tests should launch the activity through the TopicEn overload and confirm it starts and leaves mCourseEvaluate null. They should also launch with a CourseEvaluateEn and confirm the field keeps that object. A click on the reply control with canEvaluate true and no evaluation should start no activity. It should still start CommentReplyActivity with request code 5 when an evaluation is present. Invoking onSpeakForbidden and the reward response with progressHelper, rewardInfo and the reward views all null should complete without an exception.